View classes currently track their Rx subscriptions with a project-specific DisposableBag, while other code uses an RxJava CompositeDisposable from a different package. This inconsistency complicates upkeep. Subscription tracking should use one standard RxJava CompositeDisposable type throughout, with unchanged behavior.

EventDetailsFragmentViewImpl keeps its subscriptions in a private disposables field of type rx.DisposableBag, and ScanQRActivityViewImpl does the same. Meanwhile a DI-related class imports CompositeDisposable from io.reactivex.rxjava3.disposables. That leaves us with two subscription containers and two RxJava package roots. I'm standardizing on io.reactivex.disposables.CompositeDisposable everywhere. Keeping the custom bag would mean maintaining a wrapper around something RxJava already provides. I'm moving the rxjava3 import to the same package rather than the reverse, probably so everything matches the RxJava line the rest of the project builds against. That dependency still needs checking.

The field stays private and keeps its name, so only its type and construction change. Every call on disposables must exist on CompositeDisposable, and I still need to look at the add, clear or dispose call sites. If DisposableBag was reusable after clearing but the code calls dispose, later adds would be silently dropped. A test should pin that subscriptions get released when the view is torn down.